A currency value such as 0.5 evaluates as false in a boolean context, even though it is not zero. Also, concatenating a currency value with a date-time operand does not take the string-concatenation path the way dates and times do. Both should behave correctly.

Right now getBoolean on WDMonetaire returns getInt() != 0. getInt probably truncates the decimal value, so any value strictly between -1 and 1, like 0.5 or -0.01, reads as false. The value is already held in this.value, which exposes signum. Checking signum() != 0 gives the true/false answer directly, with no truncation and no intermediate conversion. I prefer that to comparing against a zero constant with compareTo, because it is shorter and says exactly what is meant. A test should cover 0, 0.5, -0.5 and a whole number.

In the addition method, the string-concatenation condition tests operand.isHeure() twice. That is clearly a typo. The second test should be isDateHeure, so a date-time operand is concatenated as a string, like a date or a time. A test should add a currency to a date-time and expect the two string forms joined. Other numeric types may contain the same patterns and are worth checking.